The clock activity test picks the "open" action with a programmatic click on the whole list row. A real user's finger lands on the row's word, so the test should select the action that way. It should also run on a fixed, realistic phone screen so that touch coordinates mean something.

Right now ClockActivityTest calls performClick() on the first child of rv_action. That goes straight to the row's click listener and skips touch dispatch entirely. It can pass even if the checkbox or label cb_item never gets a real touch, or if something else sits over it. I want the test to send a tap onto cb_item inside that row, so selection goes through the same path a finger does. Screens.tap is the helper I'd use for that, though I probably need to check how it builds its motion events and whether it relies on layout.

A real tap needs the views measured and laid out at real sizes. So I'm pinning the whole class to a known device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), and that needs the Config import. Otherwise Robolectric's default display could leave rows at a size where the tap misses. The assertion should still read the ADD payload and confirm that "open" is the one action sent.